The playback tests never exercise the in-player controls for choosing video quality, audio language or subtitles. A regression there, such as a button that shows its menu but leaves the player's tracks unchanged, would go unnoticed. I want a test on a multi-track title. It should pick a lower resolution, switch the audio to French and turn the English captions off, then confirm that the player selected each of those and is still playing.

The existing PlaybackTest launches titles through `playTitle`, waits with `await`, and inspects `player()` for state and position. Nothing touches the quality, audio or caption buttons. The new test plays "mv112", which I expect carries 72p and 144p video, English and French audio, and English text. It waits for the "Enable High Quality" control, then chooses 144p from the list that appears. After that it opens "Audio" and picks French. Finally it uses "Disable Closed Captioning" followed by "Disable". Each choice is checked through `selected(track type)` rather than through the UI: the video heights must equal exactly [144], the audio languages [fr], and the text selection must become empty. Checking the player's actual selection is what catches a menu that changes its label without reconfiguring tracks. Before the disable step I also assert that English subtitles are selected, so the disable step proves a real change. Ending on `isPlaying` guards against a track switch that stalls playback.

There is a catch in the test fixture. The player keeps the decoders it looked up on the JVM, through `MediaCodecUtil`'s static cache. If an earlier test plays a trailer before the fake codecs are registered, the lookup finds none and caches that empty answer. This test would then fail depending on test order.

Rather than reordering tests or reworking the codec shim, I call `MediaCodecUtil.clearDecoderInfoCache()` right after the fake codecs are installed. Every test then resolves decoders fresh. It is one line and keeps the tests independent.